In the passenger manager list, the summary line shows a dangling " | " at the end whenever the floor value already contains "层". When the floor lacks "层", the line ends cleanly. Both cases should end at the floor text, with no trailing separator.

In ManagerPassengerAdapter the summary string sAll is built piece by piece. When dataBean.getFloor() is non-empty, the code checks whether the floor already contains "层". If it does not, it appends the floor plus "层". If it does, it appends the floor followed by " | ". That happens on both branches, whether or not sAll was empty before. So the trailing separator appears only in the "层" case. It looks like a copy slip and not a deliberate lead-in to a following field, since the other branch adds only "层" after the floor.

The fix is to drop the trailing " | " on both "层" branches. The leading " | " is kept when sAll already has content. I'm not rewriting this into a join-with-separator approach because the rest of the builder probably follows the same prepend-separator pattern. I should still check whether anything appended after the floor relied on that trailing separator.

A test should cover floor values with and without "层", each with empty and non-empty prior content. The result should never end with " | " and should never contain "层层".